When a coherency check runs with fixing enabled on an export, an account directory without account_info cannot be repaired. Today that damage is not reported. The result sent in notifications should state what the fix could not mend, so administrators know the export is still incomplete.

The coherency check with fixBackup set to true already runs against export paths. It probably handles the repairable cases quietly and can skip an account directory that lacks account_info without saying so. The cause is likely in the fix path of the coherency check, which probably returns early or logs nothing for entries it cannot rebuild. That code still needs a look to confirm. The fix is to add those entries to the notified result with an "Empty backup account" message. I prefer this to deleting the directory, because a fix should not throw away data it does not understand. Directories with account_info should still be fixed as before.

The test in BackupModuleJobTest makes a real export of example.com and checks that doExport returns ok. It then creates an empty accounts/<uuid> directory and runs doCoherencyCheck with fixBackup true. Last, it asserts that notifiedResult contains "Empty backup account".